The Robolectric tests that drive the app against the fake backend get their polling, backend-row lookups and on-screen text collection from two helper classes. Generic steps sit in the background-run helper, and app steps sit in the app-run helper. SyncTest, PushMessagesTest and SystemJobsTest mix both for the same kind of work, which makes them harder to read and extend. I want each test to get these generic steps from one helper. SyncTest should also drop a test that other tests already cover, and its comment about which jobs count as due today should be correct.

Right now SyncTest imports BgRun only for three generic things. The first is BgRun.waitFor, which polls a condition. The second is BgRun.rows(table, column, value), which filters the fake backend's rows. The third is BgRun.texts(view, list), which fills a list with the texts under a view. Everything else in the class already comes from AppRun: startBackend, launch, settle, backend.rows, PIN. In dashboardNum this split is plain to see. It builds an ArrayList, hands it to BgRun.texts, and only then checks contains(title). FormsRun already calls AppRun.texts(activity) when it reports a missing view, so AppRun is already where text collection lives.

The plan is to make AppRun the one home for these generic helpers. It gets a waitFor that keeps the same boolean result, so every assertTrue(...waitFor(...)) wrapper stays as it is. It gets backendRows(table, column, value) with the same meaning as BgRun.rows. It gets a texts(View) overload that returns the list rather than filling one passed in. I don't fold these into AppRun.backend itself. Its rows(table) is a plain accessor that the tests use directly, and keeping the column filter as a step helper matches how the other steps read. BgRun is not deleted. PushMessagesTest still calls BgRun.idle, and SystemJobsTest still calls BgRun.idle and BgRun.signIn. Those are genuinely background-run steps, so only the generic pieces move. Whether BgRun's own waitFor, rows and texts should stay for other callers still needs a check across the test sources before I remove anything there.

The rename has to happen in every caller at once. SyncTest, PushMessagesTest (including its calls helper) and SystemJobsTest all switch to the AppRun versions. FormsRun also stops carrying a private withText and uses AppRun.withText. It loses its job-opening and row-clicking steps (openJob, tab, clickRow, clickLastRow), so their callers need checking too. Once nothing in SyncTest refers to BgRun, its import goes.

In SyncTest I drop noteMadeOfflineStaysQueuedAndIsSentWhenOnline. It adds a note offline, confirms that exactly one Upload row stays and the backend lacks the text, then goes online and waits for delivery and an empty queue. The queue-service test further down does the same with an explicit offline round. changesMadeOfflineAreSentInTheOrderMade also covers queuing offline and draining once online. Keeping all three mostly adds run time and one more place that sleeps 1500 ms.

The comment above the dashboard assertions names work orders 1001, 1002 and 1009 as today's jobs, and the assertion expects "3" jobs due today. The open estimates are 1003 and 1008. As I read the fixture, the three due today are 1001, 1002 and the estimate 1003, and 1009 does not belong in that list. I reword the comment to say so. The numbers asserted stay the same, and only the explanation changes.

Edge cases: waitFor must still return false rather than throw on timeout. Some callers ignore the result, such as the bare waitFor calls that just let the queue fill, and others assert on it. backendRows must return a fresh list so that get(size - 1) picks the latest call, as with the Seq check on RetrieveCustomersPaged and the Pin check on Auth. texts(View) must walk nested rows the way the old version did, or dashboardNum will miss titles inside row layouts. The existing tests are the check here. If every sync, push and system-job test behaves as before after the switch, the helpers kept their meaning.